SoundSet no longer matches the rest of the resource-loading code. The loader now hands resources a ResourceLoader and a MenuItem entry, and load errors are reported through the context's reset-and-record path. SoundSet still expects the old library and file types and error handler, so sound loading falls out of step with sprites, tables, text and maps. It should follow the same conventions as those resources.

SoundSet's constructor still takes a ResourceLibrary and a ResourceFile. Its load method opens the entry with getLoader().open(source) and reads source.size bytes. It then pulls "snd.dat" out of that same buffer with Drawing.readJarEntry, bounded by source.size. On any Throwable it calls getContext().getErrorHandler().handle(e). ResourceLoader now builds SoundSet with a MenuItem entry. SpriteSet, ByteTable, TextData and StageLoader all call openEntryOf(source), use source.value as the entry length, and report failures with getContext().reset().setError(...). So SoundSet has to move to the same types and calls, or it no longer fits the loader.

I am keeping it a straight rename of types and calls and matching its siblings exactly, rather than adding any adapter. The length passed to readFully and to readJarEntry has to be the same source.value, because the snd.dat extraction works on the bytes just read into the shared buffer. The rest of the parsing (count, sounds) stays as it is. I still need to check for other callers of the old SoundSet constructor. A test should load a sound entry through ResourceLoader and check that it reports success. It should also check that a truncated or missing entry fails load() and records the error on the context.